Opening an event from the calendar attaches the wrong message to it. The event's id is treated as a message id, so marking "Festa junina" (event 1) marks message 1 rather than the message that names that event. An event with no message should offer nothing to mark.

Right now fetchFeedEntry(User, Event, Callback) calls feedRepository.findByIdAndUser(event.getId(), user), which treats the event id as a message id. When nothing is stored, it falls through to the network fetch with that same id and passes the result to fetchFeedCallback. Event ids and message ids are different number spaces. A message links to its event through idEvento, so an unrelated message can come back whenever the numbers happen to match. That is how event 1 ends up bound to message 1 instead of message 6.

I'll return the result of findByIdAndUserAsync(event.getId(), user, null) instead. The stored entry is then the one whose message names the event, or nothing. I still need to confirm that this repository call matches on idEvento and not on the message id. I'm also dropping the network fallback. It fetched by the wrong key, and an event with no message should simply have no entry. That leaves fetchFeedCallback unused, and callers that expected it to fire should be checked. A test should open an event with no message and expect the marker button to be GONE. It should also mark "Festa junina" from its event and confirm that message 6 becomes marked while message 1 stays unmarked.